The manual launcher that logs in and prints each screen stops at the home screen's first print. It never shows what the new, upcoming and active tabs list. I want it to walk all three tabs and print every row, so I can check the home lists against the live backend by eye.

Today AppLauncher builds MainActivity, waits on Backend, and prints the home once. MainActivity now wires new_tab_tv, upcoming_tab_tv and active_tab_tv to swap a list fragment into main_container. So I can click each tab and print that container. The fragment transaction and the network reply land asynchronously. Backend.await(() -> true) gives no condition to wait on for an arbitrary tab, since I don't know the order numbers in advance the way HomeListsTest does. Instead I idle the main looper in a short loop, about 1500 ms with 20 ms sleeps, then print the tab label and the container's subtree.

A default Robolectric screen probably only lays out the first few RecyclerView rows. That would cut the printout short, so I give the class the same tall "h2000dp" qualifier that HomeListsTest uses. That needs the Config import. Because this is a launcher rather than a test, I'm not asserting anything. It just has to run when named and show each tab.